The hot-topic web checkout loads and completes the order anonymously. Both calls to the web checkout API go out with no user headers, so the backend cannot tell whose bag or order it is. A signed-in customer, or a guest whose bag is tied to this device's user, can end up with the wrong or an empty checkout, and the order may not be completed against their bag. The web checkout should name the customer on both calls, the same way the rest of the bag flow does.

In HotTopicWebCheckoutViewModel, loadWebCheckout calls api.getWebCheckout(emptyMap()). The private complete function calls api.completeWebCheckout(emptyMap(), …) with a NetworkCompleteOrderRequest built from the checkout's orderId and total. The empty map is the header argument, so neither request identifies the user. The bag view models are getting the same fix: CartStateViewModel, AddToCartViewModel, AddToCartRequestDetailsViewModel and WishlistInCartViewModel all pass userHeaders(users). The comment in CartStateViewModel says those headers carry the customer's token, else this device's user id. If the web checkout stays anonymous, the backend probably sees a different bag from the one the customer just filled.

I could add a UserRepository parameter to the constructor. That would mean editing the Koin module and every place that builds this view model. The other view models take the simpler route: implement KoinComponent and use a lazy `by inject()` field. I'll do the same here so the constructor stays as it is. Because the injection is lazy, the repository isn't resolved until the first call. userHeaders is called each time a request is built, so signing in between the load and the completion still sends the current identity. The module setup that provides UserRepository to Koin still needs a look, to confirm it is registered wherever this view model is used.

A test should stub UserRepository in Koin and check that getWebCheckout and completeWebCheckout both receive the headers userHeaders produces. It should cover a signed-in user and a guest with only a device user id, and confirm that neither call gets an empty map anymore.